Both `parsePKCS12` overloads in `VEP_DSSUtils` close the `Pkcs12SignatureToken` before returning it. Callers get a token whose keystore is already closed, so it can't be used for signing or key lookup. Both overloads should return a token that is still open and usable.

Right now both overloads do the same thing. One takes raw bytes, the other a file path given as a String. Each builds a `Pkcs12SignatureToken` with a `KeyStore.PasswordProtection` made from the password's chars, calls `token.close()`, and returns the token. The close comes before the caller ever touches the token, so anything the caller does with it, such as reading keys or signing, works on a closed token. That call is the fault. The fix is to drop it and hand the token back open.

I could have the utility close the token itself some other way, but it can't know when the caller is done with it. So closing should be the caller's job. That means every caller of `parsePKCS12` needs checking, probably with try-with-resources or an explicit close after use, so tokens aren't left open. A null password still throws `NullPointerException` at `toCharArray`, and that behaviour stays the same. A test should parse a known PKCS#12 file with both overloads, then list or read its keys from the returned token and confirm this works.